BaseActivity and BasePresenter currently carry a type parameter. Every screen has to name a presenter type, and screens that have no presenter have no natural type to supply. The base classes should drop their generics so that any screen can extend them directly. LoginActivity has to follow the new shape.

LoginActivity extends BaseActivity<Presenter>. Its addPresenter override returns BasePresenter<*>, creates a LoginPresenter and also keeps it in the lateinit presenter field. The base classes are becoming non-generic. BasePresenter turns into a plain interface of lifecycle callbacks that the screen forwards. Activities such as ChannelListActivity and WebActivity extend BaseActivity() and return null from addPresenter. Keeping the type parameter would mean threading a dummy presenter type through screens that have none. Once the generic is gone, this file no longer compiles as written, so the superclass reference and the return type both have to lose their type arguments.

Nothing else in LoginActivity needs to change. The typed presenter field already gives the activity its specific Presenter, so the base class never had to know that type. I should still check that LoginPresenter, probably through AbsPresenter, satisfies the new BasePresenter interface. A build, plus a login-screen smoke test that confirms the presenter still receives its lifecycle callbacks, would pin this down.